BSC red packets are not working correctly. When I open a packet, it never shows that I already claimed it or how much I got. The "claimable" line shows the packet's full amount instead of what is left, and token packets show BNB decimals.

The coin picker shows stored wallet balances, which can be out of date. The chat message carries the token's contract address where the symbol belongs.

Sending a token (non-BNB) packet does not go through, because the contract is never approved to take the tokens.

All of these should reflect what is actually on chain.

The packet-info read in `BscRedPacketViewModel` already decodes the contract's result and checks the creator. It then builds `BscPacketInfo` with a hardcoded `false` for "claimed" and `BigInteger.ZERO` for the claimed amount. It never passes a symbol or decimals, so both fall back to their defaults. There is no remaining-amount field at all, which is why `RedPacketInfoObserver` formats `info.totalAmount` as what is still claimable.

For this part, I will look the current wallet up in the packet's claim records with `getClaimRecords`, matching by `getBnbAddress()` case-insensitively. If no BNB address exists I skip that call, so `mine` is null and the packet reads as unclaimed. The symbol comes from `getTokenSymbol`, falling back to "BNB" when it is empty. Decimals come from `getTokenDecimals` unless the token is the zero address, in which case they are 18. The remaining amount is `results[7]`, which I expect to be the contract's remaining-amount output; I should double-check that index against the ABI. `BscPacketInfo` needs a new `remainAmount` field defaulting to zero, and the observer should format that field instead of the total.

The token list for the send screen takes `coin.balance` from LitePal, which can lag the chain. Right now it only asks the node for token decimals. I will build one map inside `withRpcRetry` that holds, per contract (empty for native), the decimals and the balance the node reports. The native balance comes from `ethGetBalance`; a token balance comes from an `eth_call` to `balanceOf`. The balance is formatted with `formatWeiToDecimal` before it goes into `TokenInfo`.

There is one side effect to note. Before, no RPC call was made when the wallet held only BNB; now every coin costs a call, and one failure drops the whole list to empty through `getOrElse`. I accept that, because a wrong balance in the picker is worse than a retry.

`sendPacketMessage` puts `token.contract` into the `symbol` slot of `MessageContent`, so receivers see an address where a symbol belongs. It should be `token.symbol`.

The bigger problem is sending. The inline code in the send path signs a single `createRedPacket` transaction. For tokens it sends a value of zero but never approves the contract, so the contract probably cannot pull the tokens and the transaction fails.

Rather than bolt an approve step onto this inline block, I will delegate to the existing `SendOnChainCoroutine`. It takes the mnemonic, amount, token, type, count, receivers, target and remark, and it handles approval before creation. It then sends the chat message once the packet is on chain, posting `packetListLiveData` if the message could not go. That removes the duplicated logic, including key derivation from the mnemonic.

The `DynamicArray` workaround for web3j 4.8 naming an empty `address[]` has to move into that class, since anyone-may-claim packets depend on it. I also need to check that the coroutine still drives the intermediate status (the old code posted 2 after broadcasting), and that it shuts down its web3j client and returns the packet id the caller stores in `sendResultLiveData`.

Tests should pin down several things:
- A wallet found in the claim records yields claimed=true with its amount; an empty address yields unclaimed.
- The claimable text uses the remaining amount.
- A token packet reports the token's decimals and symbol, and a native packet reports 18 and "BNB".
- Picker balances come from the node, scaled by each coin's decimals.
- The chat message's symbol field is the token symbol.
- A token send performs an approve before `createRedPacket`, while a native send carries the amount as value.